Kotlin code such as ColorAdjuster refers to the filter settings on FilterParamsProvider by class name, but the provider only offers instance methods, so those call sites don't work. The provider's values should be readable directly from the class without creating an instance.

FilterParamsProvider is a final class whose accessors (isPremiumEnabled, isAllowed, isTrialEnabled, getVideoParams, getPhotoParams) are all non-static final methods. Yet ColorAdjuster, a Kotlin object, calls them through the class name as FilterParamsProvider.isPremiumEnabled, as if it were a property on a singleton. A Java instance method can't be reached that way. None of these methods reads instance state: they return constants or build fresh VideoParams and PhotoParams. So the clean fix is to make every one of them static rather than hand callers an instance or wrap the class in a holder. isAllowed calls isPremiumEnabled internally, so both must become static together.

On the Kotlin side, a static Java method is called with parentheses, not property syntax. So ColorAdjuster changes to isPremiumEnabled(). Other callers of these accessors probably need the same kind of adjustment and still need a look. A test should call each method on the class itself and check that two getVideoParams results compare equal while being distinct objects.